The app-update flow in UpdateManager builds its dialogs with builder calls whose names (h, i) are unclear, and it downloads through OkHttpHelper.getInstance2(). It should use the standard, readable calls so the update prompt and download progress clearly cannot be dismissed by accident, and so downloads use the normal HTTP helper.

Right now showUpdateDialog builds its MaterialDialog with .h(false). The download progress dialog chains .i(false).h(false). downloadApk gets its client from OkHttpHelper.getInstance2(). I can't tell what h and i mean from their names. From where they are used, I read them as the non-cancelable and no-dismiss-on-outside-touch settings. So I'll spell them as cancelable(false) and canceledOnTouchOutside(false), which keeps that behaviour. The update prompt stays non-cancelable. The progress dialog stays up through back presses and outside taps, so "取消" is the only way out.

SystemConfigUtil has the same dialog and download code, so I'll change it the same way. Both callers will then use OkHttpHelper.getInstance(). I still need to confirm that getInstance offers downloadFileWithProgress with the same arguments and fits long downloads. I also need to check whether getInstance2 has other callers before dropping it. Tests should confirm that neither dialog closes on back or an outside tap, that progress updates during the download, and that cancel stops downloadCall.